The Kafka reader's deserialization schema assumes every record key is a numeric cid, but schema-change records are keyed by "db.table" (for example "shop.orders"). A reader with a concrete cid list should skip such records instead of mishandling them.

WqKafkaRecordDeserializationSchema keeps a record when its key matches one of the configured cids. With cid 0 it keeps everything. Today the key is probably parsed straight into a number before that comparison. A schema-change record keyed "shop.orders" then probably ends in a parse failure, or at least in undefined handling, instead of a clean skip. Such a record belongs to no tenant, so a reader bound to cids 1 and 2 has no business emitting it.

I want a key that is not a cid to be treated as belonging to no cid. For a reader with specific cids, that means the record is filtered out like any other non-matching key. I prefer to check whether the key is a cid before comparing, rather than wrapping the comparison in a broad catch that could hide real errors. The cid-0 "all" path is a separate question that I leave as it is. The test should show that a schema with cids 1 and 2, reading key "shop.orders", yields zero records without throwing, next to the existing numeric cases.